Managing templates crashes or hangs when the server returns an empty or unparseable body. Fetching templates or creating a new one should show the user an error and dismiss the progress spinner, instead of crashing or leaving the spinner stuck.

In the fetch callback of TemplatePresenter, the code assigns response.body() to templateResponseModel and immediately calls getStatus() on it. In the create callback, it calls response.body().getStatus() without a check. Retrofit gives a null body for error HTTP codes, so both paths throw a NullPointerException. The view's apiFailure exists but is empty in the activity, so even a reported failure does nothing visible. I'll guard each onResponse with a null check that calls templateView.apiFailure() and returns. That reuses the existing view contract, so I don't need a new callback for one edge case.

In ManageTemplatesActivity, apiFailure needs to hide the progress bar and show the error dialog. Its polling threads loop only on progress against max, so they probably spin forever once the dialog is dismissed. Adding an isShowing() condition lets them exit. The comment that names the callback which hides the spinner also needs updating. A test should feed a null body to both callbacks and assert that apiFailure runs once and that nothing else on the view is called.